The self-transfer document screen shows only its status header and the one value row bound today. The payer's account, the recipient's account and the recipient bank's BIC never appear, even though the screen's presenter fills them into the document item. The screen should show those three values in the rows under the status, so users can see which accounts the money moves between and through which bank, as the other document and SBP screens now do.

FragmentSelfTransferViewBinding maps 6 bindings from the root and passes the FrameLayout at index 3, the status header include at index 4 and the RowDocumentValueView at index 5 to the superclass. Its executeBindings only clears mDirtyFlags, so mItem is stored and nothing reads from it. The layout carries three more value rows after the existing views. I raise the mapBindings count from 6 to 9 so they get mapped, and I collect them from index 6 onward into a rows array in the constructor, before setRootTag and invalidateAll. In executeBindings I then fill the rows from mItem under the keys ABSTRACT_PAYER_ACCOUNT, ABSTRACT_RCPT_ACCOUNT and ABSTRACT_RCPT_BANK_BIC.

I use the shared ValueRows helper rather than three hand-written setters, because the SBP B2B, B2C, private-person and currency-conversion bindings take the same route. Collecting and filling rows then stays in one place. The keys are the names the presenter is said to fill, and I still need to check them against it. Probably the helper copes with a null mItem before a document arrives, and with a key the document lacks; I should confirm that. The layout file also needs a look, to make sure exactly three rows follow index 5 in mapping order. A test should bind a DocModel carrying these three keys and check each row's value in order. It should also cover a null item and a missing key without crashing.